When the app is launched on a network that intercepts every request and answers with its own HTML sign-in page, the startup check in the welcome screen's success callback treats that page as JSON. Parsing fails, so the app never moves on from startup. Instead, a later launch on such a network should still reach the login screen as it normally would. This matters because hotel, café and campus Wi-Fi commonly behave this way.

In WelcomeActivity, the onSuccess callback takes responseInfo.result and, whenever it is non-empty, casts JSONObject.parse(result) to a JSONObject. It then reads operFlag and dealInfo, and on "1000"/"3" writes userType "2" into the mfquser preferences. After all that it calls sendHander(), which probably drives navigation onward. A captive portal returns an HTML page with status 200, so the request counts as a success. The parse then throws, or gives back something that is not a usable JSONObject, and the exception leaves the callback before sendHander() runs. Startup stalls.

My fix is to wrap the parse and the flag handling in a try/catch that logs the exception. sendHander() stays outside the block, so it always runs. Checking the content type or sniffing for "<html" up front would only cover this one kind of bad body. Catching the exception also handles truncated or malformed JSON. The catch should only log. If the parse fails, the preferences are simply not touched, and the next screen is decided from whatever is already stored.

The test has to copy the portal behaviour without any real network. I'll start a local HttpServer on an ephemeral port whose handler answers every path with a small UTF-8 HTML page. I'll point http.proxyPort at that server, which probably works because the test setup already routes traffic through a local proxy; that still needs checking. Then I relaunch the driver and assert that the top activity is LoginForwardActivity. The old proxy port and the server have to be restored and stopped in a finally block, so other tests are not affected.